The third parameter of MSDKManager.showVipDialog is named playedSubgameState, and its Javadoc line uses the same name. That name misleads callers. The value is really the response returned after reporting that the role entered the game. The parameter and its doc should say so, and the behaviour should stay exactly the same.

Today showVipDialog takes its third argument as playedSubgameState. The method returns early, with a log line, when that string is empty. It also returns when the role has no roleId. Otherwise it parses the string into a JSONObject and looks for "transfer_popup". So the string is the server's reply to the enter-game report, and the doc comment already says it is the value returned after reporting. The name suggests some subgame state instead. I will rename the parameter to enterResponse in the signature, in the @param tag, in the TextUtils.isEmpty check and in the JSONObject constructor.

A Java parameter name is not part of the method signature, so callers need no change, though any docs that name the parameter may deserve a look. I'll leave the logic untouched. Empty input still returns early, and a missing "transfer_popup" still ends the call quietly. No new test is needed beyond confirming the code compiles and the dialog path behaves as before.